The view models and repositories refer to the lifecycle types through short, unclear names (`u`, `p`, and methods `a`/`a()`). That makes the code hard to read and maintain. They should use the real androidx lifecycle ViewModel and MutableLiveData types and their named methods, with behaviour unchanged.

Right now FavouriteViewModel extends `u` and keeps its words in a `p<List<String>>`. It writes through `a(...)`, and elsewhere reads through `a()`. In context these are the androidx lifecycle ViewModel and MutableLiveData, with setValue and getValue. The same pattern runs through GenerateViewModel, EditViewModel, FavouriteWordRepository and GenerateRepository. The terse names give no hint of what a holder is. A wrapper or alias would only add another layer, so I'm switching every reference to androidx.lifecycle.ViewModel and MutableLiveData directly.

This has to happen across all of these files at once. The repositories' method signatures, such as fetchWordsInto and generate, take the holder type that the view models pass in. Behaviour must stay identical. getWords still seeds null with setValue, and an empty favourites list is still published as null. setValue is main-thread only, so I'll probably check that these calls already run there. Any observers in the views likely need the same rename. A test should pin down that getWords returns a single holder whose value starts as null.